When the guide screen's fragments are destroyed and recreated by the system, for example after a configuration change or process death, each page loses the image it was meant to show. The guide fragment should keep its assigned image across recreation so the guide pages still display correctly.

GuideFragment holds the image it displays in a plain int field, drawable. It probably gets set by whoever creates the fragment, through a setter or constructor path, and is then used when the view is built. When Android recreates the fragment, it uses the no-arg constructor and restores only its arguments and saved state. The field therefore comes back as zero, and the ImageView ends up with no valid resource.

The simplest fix inside this class is to write drawable into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Passing the value through setArguments would be the more typical pattern, but it would mean changing how callers build the fragment. So I keep it local. I read with the current field value as the default, so a missing key leaves the field unchanged. A test should rotate the device or simulate recreation and check that each page still shows its image.